Every test class that touches offline mode repeats its own teardown to switch manual offline mode back off, and some also reset the test network. This is easy to forget in new tests and risks state leaking between tests. Handle this cleanup once, for all tests.

Right now each class carries an @After method, usually backOnline, that calls OfflineModeManager.setManualOfflineMode(ctx, false) or setManualOfflineMode(app, false). In ConductorVoidTest, EndTripCheckTest, OfflineTripsActivityTest and OfflineTripSyncTest it also calls TestNetwork.offline(). OfflineCacheWarmerTest does the same reset under another name and uses app rather than ctx. All of these classes already declare the StandIn rule. The cleaner home for the reset is probably StandIn's teardown, so every test gets it whether or not it remembers to ask. I need to check that StandIn's after-step actually clears manual offline mode and puts the network back offline. If it doesn't, it has to be added there.

With that in place, I delete each backOnline, offlineModeOff and networkOff method and the org.junit.After imports they used. Each OfflineModeManager import has to stay wherever a test body still uses the class. The import stays here too, since the unchanged lines in this file still import it. The order of the two resets should stay safe: setManualOfflineMode may do work when offline mode turns off (OfflineCacheWarmerTest tests a refresh on that change), so the network state at teardown matters. A suitable check is a test that turns manual offline mode on, followed by one that expects to start online.